On the community feed, tapping a post's poster name does nothing. Tapping the avatar or the board tag also fails to open anything on the home "社区" tab. Signed-in users should reach the poster's profile page from the avatar or the name, and the board's post list from the board tag. This should work the same on the other screens that share this post list.

The adapter New0808HotandAttAdapter registers child click ids for its post items: tv0, iv_head, tv1, tv2, tv_htqt and others. R.id.tv_topname, the poster's name, is not among them, so a tap on the name never reaches any OnItemChildClickListener. The listeners have gaps too. CommunityNewFragment switches on square_user_info and tv_bqname. I believe this layout's avatar and board tag are iv_head and tv_htqt, so those cases probably never fire. New0808NotesListFragment also matches tv_bqname for its board-tag handling.

I'm adding tv_topname to the adapter's registration, not attaching per-view click listeners in convert. That keeps every screen that uses this adapter on the one child-click path. It means each listener has to handle the new id. CommunityNewFragment gets iv_head and tv_topname on its login-gated poster branch. BankuaiPostListActivity adds tv_topname beside its numeric poster case. Both fragments switch from tv_bqname to tv_htqt. The board branch casts the view to TextView, so tv_htqt needs to be a TextView, and I'll check that. The test should sign in, tap iv_head and tv_topname and expect SnailOtherUserPageActivity with the right uid. Then tap tv_htqt and expect BankuaiPostListActivity with cateid and catename.